Several names in the results code don't describe what they hold, which makes the code harder to read. InfoDialog calls the prize-amount string "second". The SansTopu id field is named after Sayisal. The splash handler and runnable are named "h" and "r". The city-list classes carry an unclear name. These should get descriptive names, with no change in behaviour.

In InfoDialog, each winning ticket builds several HTML fragments: gameType, ticketTime, achievement, and a string holding the "İkramiye" line with result.getAmount(). That last one is called "second". The name says nothing about its content, and it sits in a series of otherwise descriptive names. I'll rename it to amount and use the new name in the concatenation that appends to content. The rendered text stays the same.

The same cleanup touches other files. SansTopuHome's idSayisal field and its accessors become idSansTopu. The @SerializedName("idSansTopu") key does not change, so parsing is unaffected. Callers of getIdSayisal on that class will need updating, and that still needs a look. SplashActivity's h and r become handler and openMain. The Kazananu130ller classes in DetailResult and EstimateResult become KazananIller, with their JSON keys kept. A test only needs to confirm the dialog content and the parsed ids are unchanged.